The download engine hard-codes the same 8192-byte buffer size as a bare number in two separate read loops: the download copy and the SHA-1 check. The size should come from one shared, named source so the two loops cannot drift apart, with download and checksum behaviour staying exactly as they are.

Right now the download loop allocates ByteArray(8192) and reads the response body into the part file, counting bytes from the resume offset. sha1 allocates its own ByteArray(8192) to feed the digest. Nothing in the code ties the two literals together; they are equal only because both are written as 8192. I could add a private constant to the class, but Kotlin's standard library already has DEFAULT_BUFFER_SIZE, which is also 8 KiB. Using it removes the magic number without adding anything. I am keeping both loops instead of switching to copyTo, because the download loop reports progress after each read and sha1 updates the digest chunk by chunk.

Since the value does not change, the read granularity and the number of progress callbacks stay the same. The resume offset and total size logic are untouched. A test should check that a resumed download still reports progress from the offset up to the total. It should also hash a file larger than one buffer and compare the result against a known SHA-1, so that the chunk boundaries are exercised.